Attendance records read back from the database come back without their photo, even though the photo is stored with them. Records whose stored time matches no known date format also fail when their date-time is requested. Both should work: photos are restored, and unparseable times are handled gracefully.

The cursor constructor fills longitude, attendanceTime, type and the other columns, but it never reads the "Photo" column. Any attendance loaded from the database therefore has an empty photo field, even when one was saved. The fix is to read it with cursor.getString on the "Photo" column, next to the other fields. That column probably exists in the table already, but I still need to confirm the schema and the insert path to be sure.

In the date-time getter, getStandardDateFromFormats can return null when attendanceTime matches none of the known formats. The result goes straight into new DateTime(...), which would misbehave on null. I will return null early instead, rather than fall back to "now" and risk recording a wrong time. Callers of this getter probably need checking to see that they cope with a null result. Tests should cover a round trip that keeps the photo, and an invalid time string that gives null without throwing.